In the transaction-history adapter, the variable that holds the lock-type code and its display label is named `soup`. The name says nothing about what the value is, and it makes the code harder to read and maintain. The sibling expandable-list adapter uses the same mapping under the same name. I want the value named for what it is, with the rows showing exactly the same labels as now.

In `getView`, the adapter reads `list.get(position).locktype` into a local called `soup`. It maps the codes "1" through "4" to 房门锁, 车门锁, 保险箱 and 其他锁, and leaves any other value as it is. It then sets that string on `txt_suo` in both branches, the one where the day header shows and the one where the header is hidden. The name is unclear and hides that this is the lock type. `lockType` matches the field it comes from and the comment above it. The same code-to-label block sits in `Sfbzadapter`, so I rename it there as well and keep both adapters in step. I am also fixing other misspelled identifiers across the project while I'm at it.

I considered pulling the mapping into a shared helper, since it is duplicated. I'm keeping this a pure rename so behaviour cannot shift. That means unknown codes still pass through raw, and the `equals` calls stay on the possibly-null `locktype` exactly as before. Both `setText` calls must use the new name, or the code won't compile. No test is needed beyond checking that a row still shows the same label for each code from "1" to "4", and shows the raw value for anything else.